The game item layout needs a placeholder gap that calling code can reach, and today it can't. The generated binding for the game item exposes dozens of child views (name, tags, rating bar, subtitle, and so on), but not this spacer. Adapters that bind the game item, such as the played-games list, cannot show, hide or resize that gap through the binding. The binding should expose the placeholder as a typed, non-null view, found the same way as the other required children, so list items can control the spacing consistently.

Right now `GameItemBinding` holds a long list of `@NonNull` fields, all passed through one private constructor. The static binding path fills them in order. For each child it sets `id` to the matching `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, which ends in a `NullPointerException` whose text starts with "Missing required view with ID: ". There is nothing for a placeholder space yet, so code that holds the binding has no typed handle on it.

The fix follows the existing pattern exactly. I add a public final `placeholderSpace` field and type it as `android.widget.Space`, not plain `View`. That lets callers work with it as what it is, and it matches the typed style already used for fields like `tagContainer` (`LinearLayout`) and `ratingBar` (`RatingBar`). A related binding, `ItemGameDetailLinkBinding`, is also moving its `iconIv` from `View` to `SimpleDraweeView`, so typing the field precisely is the direction the project is taking. The new import for `Space` sits with the other `android.widget` imports.

I append the new parameter at the end of the constructor and assign it after `tagContainer`. Every existing argument keeps its position, and the only caller is the binding path inside this class. That path looks up `R.id.placeholderSpace` after `tagContainer` and breaks to `missingId` on null. It then passes the view as the last argument of the `new GameItemBinding(...)` call.

I considered reusing an existing field instead, since `spacer` and `gameDesSpace` are already exposed. Those probably serve other spots in the layout, and overloading them would tie unrelated spacing decisions together. A separately named field keeps the intent clear. I also considered making the lookup optional, but every other child here is treated as required. Staying consistent means the layout must really contain a `Space` with this id. That is the main edge case. If any layout variant or qualifier folder for the game item lacks the id, binding will now throw the "Missing required view" exception where it used to succeed. I need to check every variant of the layout and add the `Space` to each one. The id must also resolve as a `Space`, not some other widget, or the assignment from `findChildViewById` will fail with a class cast at bind time.

Other pieces have to move too. The layout XML needs the `Space` element with id `placeholderSpace`, so that `R.id.placeholderSpace` exists. Consumers that bind the game item, such as `PlayedGameAdapter` through `holder.binding.gameItem`, can then use the field. Whether any of them should toggle it right away still needs a look. I shouldn't assume the visibility rules without checking the design.

A test should inflate the game item layout and bind it. It should assert that `placeholderSpace` is non-null and an instance of `Space`. It should also check that the existing fields such as `tagContainer` and `gameSubtitleTv` still resolve, which guards against a wrong constructor argument order. A second case should bind a root view without the new id and expect the `NullPointerException` to name that missing resource, which confirms the view is treated as required.